When a skin operation fails, such as loading, saving or uploading, subscribers only get an error with an empty message. They cannot tell a lost session from a network problem or any other Parse failure. In the save-and-upload flow, a failed earlier step does not stop the image uploads. Upload failures are only printed, and the flow still reports success, so saved skins can point to images that were never uploaded. Subscribers should get the real failure, and a failed step should end the flow with an error instead of reporting completion.

Every catch block in the skin API, except the two around the image uploads, follows the same pattern. It prints the exception and, if the error means the session is gone, finishes the activity. Then it calls emitter.onError(new Throwable("")). The caught exception, which carries the Parse error code and message, is thrown away. The last branch of the save-and-upload path is worse. After its first try block fails it emits onError but keeps going. It then generates and uploads the character image and the preview, and finally calls onComplete. RxJava drops that onComplete because a terminal event was already sent, but the upload work still runs. Failures inside the two upload blocks are only printed, so the Observable completes normally with broken images.

The fix is to pass the caught exception e straight to emitter.onError in every catch block. I will not build a new Throwable from e's message. Passing e keeps its type, so subscribers can check for ParseException and read its code, and it keeps the stack trace. The session-loss handling before each onError stays as it is. In the upload branch, each catch returns right after onError. A failure in the first step then skips both uploads, and a failure in the character upload skips the preview. onComplete is reached only when every step has succeeded.

This depends on the image helper actually failing. Today generateChar and generatePreview catch their own IO errors and only print them. A failure before savedFile is created shows up only as a NullPointerException on a null savedFile; a later one still returns the path. I am changing that helper to rethrow as a RuntimeException, so the catch (Exception e) blocks here see the real cause. The user and like APIs have the same empty-Throwable pattern, so I am switching those to the real exception too, to keep error handling the same across callers. Subscribers that show a message on error will probably now get text where they got an empty string. Any code that matched on the empty message still needs a look.

Tests should check three things. A Parse failure reaches the subscriber as the same ParseException instance, with its code intact. If the first step in the upload branch fails, neither upload helper is called and only onError is seen. If the character generation or upload throws, the preview step does not run, onError carries that exception, and onComplete never fires. A success test should confirm that onComplete still comes after both uploads.